The real-gain line in the environment feedback overlay shows only the integer and fractional parts. When the gain is reported as a single full value, that value never appears. The line should show whichever form was reported last, with no stale value from the other form.

The update switch already handles a whole real-gain value. The case just before ENV_REAL_GAIN_INTPART appears to store it in Components.REAL_GAIN and clear REAL_GAIN_FRPART, and probably the integer part as well. The text builder, however, calls getLine with only REAL_GAIN_INTPART and REAL_GAIN_FRPART, so the full value is stored but never rendered. I will pass Components.REAL_GAIN to that same getLine call so all three share one line. I still need to check that getLine accepts three components, either through varargs or an overload.

Once all three are rendered, a full value left over from an earlier report would show next to fresh split parts. So the ENV_REAL_GAIN_INTPART case will also set REAL_GAIN to EMPTY. I am relying on the integer part arriving before the fractional part, which is probably how the split gain is reported. If so, ENV_REAL_GAIN_FRPART can leave REAL_GAIN alone. A test should check two sequences. A full gain alone should render on the line. A full gain followed by the integer and fractional parts should render only the split parts.